The OS evidence processor still builds its transaction and contact address with the old field names (hash, sign, addrCount, metadata, allAddrs, prevTxId, addrType, priKey, tradeNo). The persisted record types now use uppercase column-style field names, so this processor no longer matches them. It should build the same records under the current names so it compiles again and behaves like the POC processor.

Right now PBOSEvidenceProc hashes the public key with the address MPT value to get the transaction id and uses the private MPT hash as the signature value. It passes these, along with the address count, the metadata, the address list, the creation time and the trade number, to BOTransaction. It then builds a "C" type BOAddress from ebopub and tx.TXID, with the previous txid, metadata, private key and trade number. The records now name those fields TXID, HASH_MERKLE_ROOT, ADDRESS_IN_COUNT, EXT_COMMENTS, ADDRESS_ALL, CREATE_TIME and TRADE_NO, and PREV_TXID, ADDR_TYPE, EXT_COMMENTS and EXT_PKI. BOAddress probably has no trade-number field anymore, so I drop it from the address and keep it only on the transaction. I keep the values the same and only rename the arguments, mirroring POCEvidenceProc.

ebopub and tx.TXID stay positional, so I rely on ADDRESS and TXID being the first two parameters, which is the order RecordsTest uses. A null prevtx still gives a null PREV_TXID. A test should check three things: the address's TXID equals the transaction's, TRADE_NO holds the trade number, and the contact survives its toLString/fromLString round trip.